The comment sheet under a video can only list comments and post new ones. The reply button, the long-press menu and the other per-row taps do nothing useful: there is no way to answer a comment or delete your own. Tapping reply on a comment should set the input hint to "回复 @" plus the author's name. Sending should store the answer under that comment, show it below the comment and raise its reply count. Long-pressing your own comment should offer "删除", which removes it from both the list and the server. Without this, conversations under a video cannot happen.

CommentDialog2 pages through a video's comments with request 100 and posts a new one with 102. After a post, commentCallback hears of the higher review count and the list reloads from page one. The adapter has no long-press listener, no child-click listener and no reply callback. The input has no click handler that opens the popup. The listener classes that should do this work exist already, but they don't fit the dialog. ReviewItemClickListener and ReviewChildClickListener read host.adapter, while the dialog's field is commentAdapter. SendCommentClickListener calls popup.j() and popup.d() and goes through owner.networkGuard. It also calls contains on the reply title without converting it to a string first, even though an EditText hint is a CharSequence.

So the cause is wiring, not missing logic. I'll keep the existing listener classes and make them match the dialog, rather than rewriting their behaviour as inline lambdas in onCreateView. That means renaming the references to commentAdapter, using isShowing() and dismiss() on the popup, and going through presenter.replyReview. The dialog needs state those classes read: the popup, the reply prefix, whether we are answering a reply or a comment, the parent and reply positions, the selected position and a changed flag. onCreateView then registers the reply callback, the long-press listener and the child-click ids (like, count, head, nickname, reply count, reply button). It also registers the click handlers on the input, the rereview row and the at-sign. I still need to check that CmmtPopup exposes its input and OK button, that the presenter has the reply and delete calls, and that CommentAdapter can hand out the reply adapter for a row. These probably need small additions.

There are a few edge cases. The hint decides reply versus new comment by checking whether it contains the prefix, so the string conversion matters. Replying to a second-level reply uses 106 with the reply's reviewId; replying to a comment uses 103 with the parent's. SendCommentClickListener delays each step by 150 ms so the popup settles before its text is read. A test therefore has to advance the main looper before the request goes out, and 400 ms covers the chained delays. The long-press path resets the changed flag and stores the position before opening the menu, so the delete result can be tied back to the right row.

For tests, I'll add a helper that stores one "Video" review by a given creator. It then opens the video from the feed, taps the comment button and waits until the first row's reply button is laid out. Waiting on the rendered row rather than just on the adapter data keeps getViewByPosition from returning null.

The reply test signs in as Bo and uses a comment by Al. It taps reply and checks that the hint reads "回复 @Al：". It then taps the input, types "Me too" into the popup, presses OK and idles the looper. After that it waits for the reply adapter under row 0 to hold one item. The backend should then have exactly one row with code "Review", whose sourceId is the id of the stored "Video" review. The shown reply's memo should be "Me too", and the comment's reply count should be 1.

The delete test signs in as the comment's own author and long-presses the row, which is the reply button's parent. It takes the latest dialog as an AlertDialog and checks that item 1 is "删除". After clicking it, the test waits for the adapter to empty and asserts that no reviews remain in the backend. Both tests dismiss the sheet with dismissAllowingStateLoss so later tests start clean.